Searching for a user by phone number gets no usable answer. The search reply over the IM websocket only reaches screens as a generic response, so a search screen cannot tell a found user from "no such user" from a failure. Search screens should get the found user directly, a clear "not found", or the server's error text.

In MsgResolve, once cancelling the send timer for seq has been launched on the main thread, every reply whose msgType is neither Single nor Group goes out as EventWsResponse(seq, code, msg, data). That includes SearchFriend. Each listener would then have to match the seq, read the code itself and turn the raw JsonElement into a friend bean. The new foreign-number search screen wants typed events instead. I'll check SearchFriend before that generic branch. Code 200 posts EventSearchFriend with data parsed into IMBeanFriend, and only when data is a JSON object; otherwise the user is null. Code 404 posts EventSearchFriend with null, which the screen shows as "no result". Any other code posts EventSearchFriendError with msg, or an empty string when msg is null. Then I return early so no EventWsResponse is posted as well.

The event classes need to be added in the basic event package. I should also look for other current listeners that read search results from EventWsResponse, because they would stop receiving them. A test should check each outcome: 200 with an object, 200 with non-object data, 404, and some other code. It should also check that the seq is carried through.